There is no test for buying QQ coins from the 1003 grid cell. It should cover entering the QQ number, the confirm screen, the pay panel, the success result, and the balance and order record. Writing it without copying the mobile top-up test's pay and wait helpers means those helpers must be reachable from the QQ test package.

In MobileTopupTest, the helpers `pay`, `last` and `waitStart` are static with default access. `pay` types the password into `pwd_edit`, clicks `confirm_pay` and waits for the next activity. `last` returns a user's most recent order. `waitStart` polls with `runUntil` for the next started activity. Because their access is package-private, only tests in the mobile package can use them. The QQ coins test belongs in the `business.qq` package next to `QCQProduct`, so it cannot call them.

I could copy the three helpers into the QQ test, or move them into AppTestBase. Copying duplicates the pay-panel steps, which are the same for both flows. Moving them is a bigger refactor than I need right now. So I'll make the three methods public and leave their bodies alone, which means the mobile tests keep working exactly as before.

The new test should pin down these things:
- a click on `next` opens `QQProductOrderOk` with `chargeaccount` showing the QQ number;
- paying opens `QQDealResultSuccess` and the order state eventually reads 充值成功;
- the balance drops by the coin price;
- the last order has channel 1003 and the QQ number as its account.